Initialising a role into the system reports success even when part of it fails. If a role cannot be saved, for example because a role with the same number was created in the meantime, the save step's result is ignored and the transaction commits. That leaves roles that were saved before it in place and permission data half-written. A failed role or permission save should fail the whole initialisation. The transaction should then cancel, and cancelling should remove only the roles that were actually created.

Right now `saveData` returns false only for a null argument. It calls `saveBaseRoleInfo` and then `saveRoleFuncInfo`, ignores both results and returns true. The TCC `Try` calls `saveData` and discards its result as well. So a failed save never fails the Try, Cancel never runs, and earlier roles stay behind as orphans. That is why the init reports success.

I'll make `saveData` stop and return false as soon as `saveBaseRoleInfo` fails, and otherwise return the result of `saveRoleFuncInfo`. Permission data is only written once the roles are in place. In `Try` I'll throw a `KDBizException` when `saveData` returns false, because an exception is what makes the framework cancel. A false return is not enough.

Failing the Try exposes a gap in `deleteSysRoleInit`. It walks every id in the role number map, queries `perm_role` and calls `set` on the result. When the try stopped partway, some map entries still hold their original values and name no role we created, so `queryOne` probably returns null and the cancel would throw. I'll skip entries whose query returns null. I also need to check that such a stale id can never match someone else's existing role. The doc comments on both methods must change to describe the new behaviour.

The test should pre-create one of the roles (R_PAYVIEW) so its save fails. It should then assert that `initRole` returns false. After the cancel, `perm_role` should hold exactly HR_ADMIN and the pre-existing R_PAYVIEW, and `hrcs_role` should be empty.